The month list adapter styles its selected and unselected month labels through the project's own `colors.ContextColors` and `fonts.FontLoader` helpers. We want this adapter to resolve colours and fonts with the standard AndroidX compat APIs instead. Doing so drops its dependency on those in-house wrappers, so they can be retired or moved. The visible styling must stay exactly the same: the brand colour, semibold, 18sp for the selected month, and the unselected colour, medium, 14sp otherwise.

In MonthAdapter's bind logic, the selected branch looks up R.color.brand_color through ContextColors.getColor(context, …), wraps it in a ColorStateList, and sets the typeface with FontLoader.getFont(R.font.sf_pro_display_semibold, context) at 18sp. The unselected branch does the same with unselected_month_text_color, sf_pro_display_medium and 14sp. The only thing tying this class to the colors and fonts packages is those two helpers, and AndroidX already offers the same operations with ContextCompat.getColor and ResourcesCompat.getFont.

I am swapping the calls one for one and replacing the two imports with androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont takes the context first and the font id second, which is the reverse of FontLoader's order, so both calls need their arguments swapped. It can return null when the font can't be loaded, and setTypeface(null) falls back to the default typeface. I still need to check whether FontLoader did any caching or threw in that case. If it did, behaviour changes only on failure. ContextCompat.getColor honours the theme on newer API levels, so it probably matches ContextColors, but I should confirm that helper didn't resolve theme attributes differently.

Other classes that still use these helpers need the same treatment before the packages can go, and the build config must already include androidx.core, which Material usually pulls in. A test should bind a selected and an unselected item and check the text colour, typeface and text size of each. A good check is rebinding a recycled view with the opposite selection state and confirming the styles flip.